The mod's shaders never load: nothing calls the registration method when the game asks mods for shaders, so every shader field stays null and the render types draw with nothing. The animated shaders also never advance, because nothing drives the per-frame update of the shared clock and time uniforms. The shader holder also refers to the beam overlay screen renderer, which is not in the build yet, so the class does not compile. Shaders should register at start-up, their time uniforms should update every frame, and the class should compile without that renderer.

Right now DreamSakuraShaders has a static registerShaders(RegisterShadersEvent) that builds every ShaderInstance and sets the matching field in each consumer. Nothing subscribes it to the event, though, so it never runs. The fields stay null, and anything that binds them, such as the render types, gets no shader. There is also updateAllShaders, which takes a partial tick and advances the shared clock and the time uniforms. Nothing calls it each frame, so even a loaded shader would stay frozen. On top of that, the beam_overlay consumer imports BeamOverlayRenderer and assigns BeamOverlayRenderer.shader. That class is not in the build, so this file will not compile.

I want the annotation-driven subscription on both buses and no hand-wiring in the mod constructor. RegisterShadersEvent fires on the mod bus, so the outer class gets @Mod.EventBusSubscriber for the client on Bus.MOD, and registerShaders gets @SubscribeEvent. RenderTickEvent fires on the Forge bus, and one subscriber class can only target one bus. So I add a nested static class, FrameUpdater, subscribed on Bus.FORGE. It calls updateAllShaders(event.renderTickTime) only when the phase is START, so the clock advances once per frame and not twice. For the beam overlay I drop the import and the assignment, and beamOverlayShader still takes the shader. The comment says the renderer should get the same instance once that class exists, so the link can come back later.

One edge case stays as it is: an IOException from any constructor still stops registration of every shader after it in the list. Also, skyBgShader is never registered, so it stays null on purpose. The modid string "dream_sakura" has to match the mod's id, or neither subscriber is found.

A test should boot the game and check every public ShaderInstance field except skyBgShader. Each should be non-null and its name should start with "dream_sakura:". A cached uniform such as glowEdgeUColor should match what the shader returns for that name. The render types should bind the expected shader. It should also post START and END render ticks over several frames and check that the halo time moves by the expected amount, counting only START. The nebula, melee trail and light-spike time uniforms should track that clock.